In the enrollment model, the child and id values can only be read and written through explicit getChild/setChild and getId/setId functions. Kotlin callers cannot use ordinary property access for them. They should work as normal properties that still read as -1 when no value is present, so callers can keep comparing against -1.

Right now `child` and `id` are private nullable `Long?` fields carrying the `@JsonKey` annotations. Hand-written `getChild()` and `getId()` return the value or -1L, and the setters accept `Long?`. I want public `child` and `id` properties of type `Long` whose getters keep the `?: -1L` fallback. I'll rename the nullable backing fields to `childOrNull` and `idOrNull` and keep the annotations on them. I'm not making the public properties nullable, because the -1 convention is the contract callers depend on. The JVM accessor names stay `getChild` and `getId`.

The setters become non-null, so any caller that passes null now has to change; that needs a search. `requestInit()` can no longer assign null through the property, so it clears `childOrNull` and `idOrNull` directly. I also need to check that the JSON mapper resolves fields by the `@JsonKey` value and not by the field name; otherwise the rename breaks parsing. Tests should pin three things: a missing `child` or `id` reads -1, `requestInit()` resets both to -1, and JSON containing "child" and "id" still populates them.